When adding or editing a task account, the "member" and "with photo" checkboxes do nothing. Their state is never sent to the server. Once a box has been ticked it stays "on" internally even after it is unticked. When editing, the boxes also don't show the account's saved values. The boxes are shown or hidden according to the platform name, when it should be the platform id. Network failures and non-JSON replies give no feedback or crash. Both saves should send member and with_photo as "1" or "0". Editing should start from the stored values, and failures should show a message.

Today both `changeAccount` and `posthttp` set the `member` and `comments` fields to "1" when the matching checkbox is checked. Nothing ever sets them back to "0", so after one save with a box ticked, every later save in the same activity still carries "1". Those fields also never go into either request map. The map holds only token, the account or platform id, and taskAccount. The server never learns what the user chose, so the checkboxes are dead UI.

The fix is to assign both values on every save: "1" when checked, otherwise "0". Then both maps carry `member` and `with_photo`. I am reusing the existing fields rather than computing locals, because the field comment already documents them. I am updating that comment to describe the new behaviour. The key name `with_photo` for the comments box matches what the account list model exposes through `getWith_photo`. For an edit, the list screen now passes `member` and `with_photo` as intent extras, and this activity pre-checks the boxes with `"1".equals(...)`. A missing extra then just leaves a box unchecked and doesn't throw.

The visibility check reads the "pname" extra and compares it to "1". A platform name is a display string like the one in the "修改" title, so that comparison is almost certainly meant to be on "pid". I am switching it to "pid" and updating the comment. A missing pid still throws there, the same way a missing pname did. The list screen does pass pid. I'd still want to check that the add path always supplies it too.

Both `onFailure` callbacks are empty, so a dropped connection gives the user nothing. I am posting a "请检查网络" toast through `runOnUiThread`, because the callback runs off the main thread. The other activities in this change do the same thing, which keeps the behaviour uniform.

`GsonUtil.getPerson` can probably return null for an empty or non-JSON body. The current code calls `getCode()` directly and would throw. I am adding a null check on the model in both paths. Each path keeps its existing behaviour for a null code. `changeAccount` still shows the "服务器连接超时" toast on the UI thread. `posthttp` still returns early with no feedback. I am not changing that asymmetry here, only the crash. The inline comments get a matching update.

Tests should pin several things. Ticking a box, saving, then unticking it and saving again must send "0" the second time. Both the add and edit requests must contain `member` and `with_photo` with the right values. An edit launched with member "1" must open with that box checked, and a missing extra must leave it unchecked. The controls must be visible only when pid is "1", whatever pname is. A network failure must show the network toast. A non-JSON reply must not crash either path, and on the edit path it must show the timeout toast.